The account/member web page in the personal centre has three problems. It loads its address over plain http while carrying the user's token in the query. It serves stale content from the cache even when the server says it has changed. Tapping any http or https link inside it does nothing, because the link is intercepted instead of opened. The page should load over https and respect normal cache rules. Its in-page links, such as the phone binding page, should open within the same web view. A test should lock this behaviour in.

Today the WebFragment constructor builds the member URL with "http://" and appends the URL-encoded token. The settings use LOAD_CACHE_ELSE_NETWORK, so any cached copy wins no matter whether it has expired or is marked no-cache. handleUrlOverride returns true for every http/https URL, and its own comment describes that as intercepting the link and not loading it in the WebView. Because nothing else opens those links, navigation inside the page is dead. I'll switch the scheme to https and use LOAD_DEFAULT so cache-control decides. handleUrlOverride will return false for http/https too, so every URL goes to the WebView, and I'll update its doc comment to match. Another option is to send those links to an external browser, but the member page's links are its own sub-pages, so keeping them in place is right. While I'm here, I'll gate setWebContentsDebuggingEnabled on FLAG_DEBUGGABLE in both WebFragment variants rather than forcing it on.

For the test, I'll log in and open SDKActivity with KEY_FRAGMENT_TAG "AccountWebFragment". I'll find the WebView by reusing PaymentPagesTest's helper, which must become package-visible. Then I'll wait for the last loaded URL and assert three things: it starts with the https member address plus "?token=", the cache mode is LOAD_DEFAULT, and the WebViewClient's shouldOverrideUrlLoading returns false for a member sub-page link. That last check probably depends on the client delegating to handleUrlOverride, which still needs a look.